The in-game web screen has two capture problems. Any page loaded inside it, including ads or third-party frames, is given the camera or microphone the moment it asks. Only the game's own page should get them. Also, photo, video and audio capture hands the capture app a bare file path with no folder, so capture fails or the file never reaches the game.

Right now `onPermissionRequest` in `MyWebChromeClient` grants `request.resources` to every non-null request, whatever its origin. The capture target is built as `Uri.fromFile(File(name))`, a relative file name with no parent folder. The external capture app can't write there, and newer Android versions probably refuse a plain file URI passed to another app. So the file should live under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and be shared through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority. `file_paths.xml` and the manifest provider entry need a look to confirm they cover that folder. `getExternalFilesDir` can return null when storage is missing, which is worth keeping in mind. The same fix belongs in the sibling web fragments.

For permissions, the other fragments compare `request.origin` against the URL passed in the "data" argument through `GeneralUtils.isSameOrigin`. This offline screen probably loads its game from somewhere else, so I'll check origins with an `isGameOrigin` check on the origin string. Anything that fails the check falls through to `super.onPermissionRequest`, and so does a null request. A test should feed the chrome client one request from the game's origin and one from a foreign site, then assert exactly one grant. Since `FileProvider` caches its folder roots, the test rule has to clear that cache between tests.